The health insurance card frame handler offers no safe way for callers to register a listener while frames are being processed. Registering from another thread can collide with listener notification. Callers need a registration path that never races with notification, so results are delivered reliably.

Today `HealthInsuranceCardFrameHandler` keeps a `listeners` collection and tells every listener about results through `notifyListeners`, for example the `Failure` sent from the feature gate at the top of frame processing. Registration has no entry point that coordinates with notification. If a caller adds a listener while frames arrive on the camera thread, the iteration in `notifyListeners` could see the collection change under it. I'll add a public `add(HealthInsuranceCardListener)` that takes the `listeners` monitor before inserting. I need to confirm that `notifyListeners` also synchronizes on that same object, because the fix only holds if both sides use the same lock.

I'm keeping the existing collection and its monitor rather than switching to a concurrent or copy-on-write set. That keeps one locking convention across the class. Separately, the feature manager's method is now called `checkFeature` instead of `a`, so this call site has to use the new name. That manager class and its other callers change elsewhere. A test should add listeners from several threads while frames are processed. It should check that no `ConcurrentModificationException` occurs and that every added listener receives notifications.